The list adapters built on the shared super-recycler adapter base override methods whose names are single letters. Two unrelated overrides are both called `a`: one picks the row layout and the other binds a row. Views are fetched through a holder method called `c`. Every adapter that writes a row, including the user-friends list, is hard to read, review and extend. I want the layout choice, the row binding and the view lookup on the holder to have descriptive names, used the same way in every adapter. No list should look or behave differently.

Right now this adapter overrides `a(int viewType, UserProfile)`, which always returns `R.layout.item_user_friends` whatever the viewType. It also overrides `a(c_2 holder, UserProfile model, int position)`, which fills the row. That second method pulls each child view through `holder.c(id)` and casts it to `LinearLayout`, `ImageView` or `TextView`, except the shadow view, which it keeps as a plain `View`. The only thing that separates the two overrides is their parameter list, so a reader has to count arguments to tell layout selection from binding. Nothing in the name of `c` says it finds a view by id.

The fix is to rename inside the base adapter `d` and the holder `c_2` itself. The layout hook becomes `getItemViewLayoutId`, the bind hook becomes `convert`, the lookup becomes `getView`, and the holder's row view becomes `itemView`. Every subclass then follows. I am not adding descriptive wrappers that delegate to the old letter names, because that leaves two names for one job and new code could use either. A straight rename keeps one vocabulary. The `@Override` annotations help here: a subclass that still uses the old names, or has a misspelled new one, fails to compile and cannot silently stop being called.

Because the abstract methods are renamed, every subclass of `d` has to move at the same time. That covers ClubMemberAdapter3, SearchFriendsAdapter, UserInfoAdapter and ProblemReportAdapter, plus whatever else extends `d`, and it still needs a full search of the project. Some adapters also read the holder's row view through `holder.a`, for example to set tags or a content description. Those uses need the new field name too.

Inside this adapter nothing else changes. The view ids, the casts, the layout returned and the rest of the binding logic all stay the same. A build across the whole project is the main check. Beyond that, a quick look at the friends list should show rows inflated from `item_user_friends` with the same avatar, name, distance, time and level views filled in as before.